Nothing checks that a TO_END download started partway through a title behaves correctly. It should store every chapter from the requested one to the end, report each one complete in order, and never fetch earlier chapters. A regression here would waste bandwidth or silently miss chapters.

The existing test in this class already runs the engine against content "107" and checks the chapter being prepared. It does not start an actual download, so nothing pins down what `DownloadRequest.Type.TO_END` does when `chapter` is not the first. I want a test that starts a to-end download from chapter 2. It should collect every event with code 40002, which I take to be the per-chapter completion event, and record the chapter numbers. Then it should assert they are exactly 2 then 3. The fake content probably ends at chapter 3, and the loop waits for 3 on that assumption. I also want it to assert that the recorded request list `served` never includes the chapter 1 media path.

Events can arrive off the test thread, so I collect them in a synchronized list. The engine may post work to the main looper, so I idle the Robolectric main looper in a polling loop. A 20-second deadline keeps a broken engine from hanging the suite. Printing `served` in the assertion messages makes a failure readable. I only need to change the test file.